The AST node constructors name their first argument `opcode`, but the value they receive is the source line number. The Javadoc already says "the source line", so the parameter name contradicts its own documentation and misleads readers. Rename it consistently so the code says what the value actually is.

In `MethodDefinition` the first constructor argument is called `opcode`, yet the Javadoc calls it the source line. It is passed to `super(...)` and to `new Block(...)` for the body that wraps the return statement. The same mismatch appears across the node classes: `ClassDefinition`, `NamedInst` and its literals, `Parameter`, `FieldAccess`, `Cast` and others. `LabelInst` even documents it as "the instruction opcode". The value is a line number, so the name is simply wrong. Renaming it to `line` everywhere is cleaner than rewording the docs to fit the bad name.

This is purely a local rename, so behaviour does not change. Callers pass arguments by position, so no call sites need touching. `Block` and `NestedBlockInst` ignore the argument and still pass 0 up, and their comments and Javadoc need the same wording fix. The superclass constructors (`Member`, `Expression`, `Instruction`, `Statement`) probably also take this value and deserve a look for the same naming. Existing tests that check node line numbers should keep passing unchanged.